The binding classes for the home feed rows pass hard-coded numeric layout ids into inflateInternal. Those numbers quietly go stale whenever resources are renumbered, and a stale id inflates the wrong layout. The bindings should point at their layouts by name, so the right layout is always inflated.

Today HolderHomeTextDynamicBinding.inflate passes the literal 2131493097 to ViewDataBinding.inflateInternal and then casts the result. The existing comment already warns that the cast holds only while that id inflates to a HolderHomeTextDynamicBinding subclass. A raw integer is fixed at the moment it was written. If the resource table shifts, say from a layout being added or removed, it can point at another layout, and that fails at runtime with a ClassCastException, not at compile time. The sibling bindings have the same problem: the empty item, the grade item, the empty dynamic, the image row and the gaokao counter all carry their own literals.

The fix is to import com.dorlelor.ddup.R and use R.layout.holder_home_text_dynamic. That keeps the inflate path and the cast unchanged, and only the source of the id moves. I prefer this to recomputing or rechecking the numbers, because the compiler then resolves the reference and flags a missing layout. I apply the same edit to each sibling, and any other binding still holding literals probably needs it too. A test should inflate each binding and check that it comes back as the expected type without a cast failure.